The person's birth and baptism are stored under event classes whose names don't match, such as Confirmation for birth and Residence for baptism. This makes the code and tests confusing to read. Birth, baptism and death events should each be stored and looked up under a class named for what they are.

Right now PersonFilterTest's bornIn helper builds a Confirmation, gives it a date and stores it with setLifeEvent(Confirmation.class, birth). BirthPanel does the same. It rebuilds the birth as a Confirmation and writes the baptism as a Residence. Other tests model a death as a Description. The variables are named birth, baptism and death, so the event types are clearly mismatched. Any filter that reads a person's birth year probably looks the event up by its class. Every place that writes the event therefore has to use the same key as the places that read it.

The fix is to use Birth, Baptism and Death directly throughout. I will not leave aliases in place. In this test that means constructing a Birth and keying it under Birth.class. The other tests need the same change: DataCheckTest, ToolsJobsTest and GedcomImportExportTest. BirthPanel's createBirth and createBaptism also change. I still need to check how getBirth and getBaptism resolve their events. The filter tests should still pin down that a person born in a given year matches or fails the year filter.